The music player screen has several lifecycle and control problems. A single press of Back closes the player outright, even though it should first warn the user with a "press back again to exit" message. Closing the screen leaves the music service bound and pending UI messages queued. A language change registers the receiver and binds the service a second time. The on-screen volume plus and minus buttons work from a stale volume, so after the hardware keys or another app change the volume, one tap jumps to the wrong level. Each of these should behave correctly.

On Back, onKeyDown calls exit() and then breaks out of the switch. From there it probably falls through to the default handling, which finishes the activity. That defeats exit()'s double-press prompt: the toast appears, but the screen is already closing. Returning true from the KEYCODE_BACK case consumes the event, so the screen stays up until exit() itself decides to leave. For volume, the soundAdd and soundSubtract cases call setStreamVolume with currentVolume plus or minus one. currentVolume is only refreshed after a tap, so any change made through the keys or another app is lost. Reading getStreamVolume just before adjusting fixes this, and it is cheaper and more reliable than tracking every outside change.

onDestroy unregisters mReceiver but never releases the service connection. It also leaves mUiHandler holding messages that can run against a dead activity. I will unbind mMusicServiceConnection through getApplicationContext(), since the unbind has to go through the same context as the bind, which is probably where it happened. I will also clear the handler with removeCallbacksAndMessages(null). onConfigurationChanged calls onCreate(null) again when the language differs, and onCreate registers the receiver and binds the service. So the old registration and binding have to be released just before that call, or they pile up. Only the language is compared, so a change of region alone still does nothing.

Tests should check three things. One Back press shows "Press back again to exit", leaves the activity not finishing, and queues a message on mUiHandler. Destroying the activity leaves exactly one unbound service connection and no pending message. Finally, if the volume is moved up by some steps before a tap on soundAdd, the result is that new volume plus one.